The helper we call to build these response log strings also closes the progress dialog. Its class name and method name do not say that. The same class also sets localized text on views. Rename it so it plainly does UI work and dismissing a dialog is part of the call's name. That keeps callers from missing the side effect.

Today `VideoShareResponseListener.onResponse` logs the server reply through `StringUtils.newBuilder(activity.progressDialog)`. The comment above that line says it also closes the progress dialog. So a helper named like a pure string builder carries a UI side effect. The same class provides `setLocalizedText`, which writes into TextViews in `CMProgress_Activity` and `MyImpactActivity`. "StringUtils" is the wrong name for both methods. I considered splitting the dismiss out into its own call before the log line. Every caller, in the listeners and in `ProgressDetailsActivity.onPostExecute`, relies on the one chained expression, so I am keeping it. Instead the class becomes `UiHelper` and the method becomes `dismissAndNewBuilder`, and the call sites keep their behaviour.

This touches every importer of `app.common.StringUtils`. That includes the signup and share-file listeners, the progress activities and the impact activities, and probably more files that still need a grep. Any `StringUtils` left behind will fail to compile, which is the check I want. A test should confirm the dialog is dismissed and the returned builder still yields the response text followed by "_".